The puzzle item base binding has no way to inflate its layout on its own, unlike a normal data-binding class. That pushes callers such as the wallpaper feed's promotion card onto a different binding. It should be inflatable directly from a LayoutInflater, optionally into a parent.

PuzzleItemBaseBinding today is an abstract ViewDataBinding with a RatioImageView, a PuzzleBridgeView and an abstract refresh(), but nothing static for creating it. I want the usual inflate(LayoutInflater, ViewGroup, boolean) that data-binding classes expose. It will delegate to ViewDataBinding.inflateInternal with R.layout.puzzle_item_base and a null component. That call creates the concrete binding through the DataBinderMapperImpl, which maps puzzle_item_base to PuzzleItemBinding. So this only works if that mapping is present.

I'm building it this way rather than constructing a subclass by hand so it matches TaskItemBaseBinding and ToolbarRecyclerBinding, which get the same method. It also needs the LayoutInflater, ViewGroup, Nullable and R imports. The promotion holder in WallpaperFeedAdapter's onCreateViewHolder will switch from WallpaperItemBinding.inflate to this method. That holder probably still needs a look to check it matches the new binding type. A test should pin down that inflating with attachToParent false returns a PuzzleItemBinding whose root is not yet added to the parent.